Tracking strings and lookup keys across the app are case-converted with the device's default locale. On phones set to some locales, such as Turkish, letters like "I" convert differently, so analytics values, cache keys and switch matches come out wrong. Case conversion should behave identically on every device locale.

In ConfirmationOmniture, the e-credit tracking value is built as "ec:%s %s". The first part is the card name from AppPaymentCardTypeMapper, lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless ı. The reported value would then differ from what analytics expects, and it would vary by device. The fix is to pass Locale.US to toLowerCase so the output is fixed no matter the user's setting. I probably need to confirm that java.util.Locale is imported in this class. Locale.ROOT would also work, but the codebase already uses Locale.US in String.format calls elsewhere, so I keep to that for consistency.

The same default-locale pattern turns up in other places. These include cache key matching, status normalization, service URL lookup, upsell descriptions, the card type map and the switches on error keys and event names. Each of those sites needs the same treatment, plus a Locale import where one is missing. A test should set the default locale to Turkish and check that a card name containing "I" still yields an ASCII lowercase tracking value. The documentTypeCode half of the string comes from DralavikOmniture. I am not changing it here.